The order-detail card binding exposes view fields and setters whose names no longer match how the rest of the app talks about this card. Callers speak of rows, a view model and a driver-details handler, while the binding still offers generic "layout"/"text" names, a `setBindableAdapterItem` setter and a `CardActions` hook. The binding's public field names and its two setters should follow that vocabulary, with the handler typed as `OrderDetailsHandler`, so activities and adapters can use the card without translating names. Every field must still refer to the same view it does today.

Today `CardBinding` is an abstract `ViewDataBinding` that holds the card's views as public final fields. It has two `@Bindable` properties: `bindableAdapterItem` of type `OrderDetailViewModel` and `cardActions` of type `CardActions`. The subclass implements `setBindableAdapterItem` and `setCardActions`. The field names follow a mechanical pattern: containers end in `Layout`, text views end in `Text`, and the card itself is just `card`. The constructor takes each view as a parameter with the same name and assigns it straight across.

The problem is naming, not behaviour. The code around this card treats its parts as rows (`checkoutRow`, `codRow`, `senderNoteRow`, `receiverPhoneRow`), calls the bound model a view model, and has an `OrderDetailsHandler` for the driver-side actions rather than a `CardActions` object. The sibling binding bases I'm writing at the same time use that convention too: `ViewDataBindingBase` binds a `viewModel` and a `listener`, and `RideBinding` binds a `viewModel` and an `item`. So I'm renaming the public fields and both setters on this card to match. The class comment also has to name `OrderDetailsHandler` in place of `CardActions`.

I'm leaving the constructor's parameter names and order alone and changing only the left-hand side of each assignment, so `this.cardView = card`, `this.checkoutRow = checkoutLayout`, and so on. That means the subclass's `super(...)` call needs no edits, and the positional mapping from inflated view to field stays exactly as it is. Renaming the parameters as well would be tidier, but it would touch every call site for no functional gain. I'm also keeping the protected `bindableAdapterItem` field and changing only the setter to `setViewModel(@Nullable OrderDetailViewModel viewModel)`. I still need to check how the subclass and the generated BR ids refer to that property, because the `@Bindable` name and the setter name now differ.

Some of the new names are not simple suffix swaps, so I need to check each one against the view it actually holds. Five of them change more than a suffix:
- `receiverLabelText` becomes `receiverAddress`
- `receiverNoteLabelText` becomes `receiverNote`
- `routeLayout` becomes `routeIcon`
- `expandableLayout` becomes `nonCheckoutRow`
- `expandedDivider` becomes `deliveryNoteDivider`

Each must still point at the view passed in that constructor slot. A name that reads well but sits on the wrong slot would quietly bind data to the wrong widget. Fields I'm not touching, such as `receiverLayout`, `routeContainer`, `divider` and the various `LabelText` views, keep their current names.

Every reader of the old names has to move over. That means the concrete subclass implementing `setViewModel` and `setDriverDetails`, plus any adapter, activity or fragment that reads `binding.card`, `binding.priceText`, `binding.codLayout` and the rest, or calls the old setters. Any `CardActions` implementation passed into the binding now has to be an `OrderDetailsHandler`. I'll need to check whether `CardActions` still has other users before deciding what happens to it. Layout XML that refers to the variable by name probably needs the same update so the generated code stays consistent.

A test should pin down four things. First, that `setViewModel` and `setDriverDetails` store their arguments and trigger a rebind the same way the old setters did. Second, that each renamed field refers to the same view instance as before, especially `cardView`, `routeIcon`, `receiverAddress`, `receiverNote`, `nonCheckoutRow` and `deliveryNoteDivider`. Third, that passing null to either setter is still accepted, since both are marked `@Nullable`. Fourth, that the card inflates and binds an `OrderDetailViewModel` end to end with the expected text in the price summary and the receiver rows.